The tests always talk to the one stub server, so nothing covers how the app behaves when the server is unreachable, slow, or answers oddly. Tests need a way to aim the app's HTTP calls at another address for a while and then restore the usual one. That lets failure and timeout paths be tested.

Today the shared test base starts a StubServer once and sets the vecen.server system property to its port. Every request then goes to that stub, so a test cannot reach the timeout or the upload-failure path. I want a test to be able to point the app at a port where nothing listens, or at a small HttpServer of its own that holds its answer. HttpUrl keeps the address in a static field named server. Changing the system property again probably does nothing once that field is filled, so I set the field directly through reflection. The helper stores the new value and returns the old one. Callers pass that old value back in a finally block, which keeps the redirect from leaking into later tests.

I type the value as Object so the helper does not depend on the field's declared type. The tests that use it check three things. An answer arriving after the timeout should give one error and no data as well. A repair photo upload aimed at a dead port should show "上传失败!". After the server is restored, a second photo upload should show "上传成功".